The project carries its own two-value pair type, Pair2, in com.calsavik.calendartime. It duplicates Kotlin's standard Pair and forces the Java and Kotlin callers to convert between them. Every DAO result, invite-link result and log-key pair should use the standard kotlin.Pair, so one type runs through the whole codebase.

In this listener, InviteFriendClickListener, the result of scheduleTagTypeDao.ensureTagExists is typed as Pair2<Integer, String>. The code reads getFirst() as a Number and opens the dialog only when its intValue is above zero. Pair2 is referenced all over the codebase: insertTag, saveTag, ensureTagExists, getInviteLink, checkLogin, the close-account callback and the log-key suppliers. Probably none of them needs anything beyond first/second access, so the standard kotlin.Pair can replace it. The change here is only an import swap plus a declaration type. Calls to getFirst() and the positive-count check are untouched, because kotlin.Pair exposes the same getters to Java.

This has to move together with the DAO signatures and every other caller. If the DAO returns kotlin.Pair while this file still expects Pair2, it won't compile. In Kotlin files the Pair2 import simply goes away and Pair resolves from the default kotlin package. Once nothing references Pair2 it can probably be deleted, but I still need to search for leftovers first. A test should confirm that ensureTagExists returning a count of zero opens no dialog and a positive count still does.